When a chart has no numeric x values, the points get nothing sensible to sit on. One case is a scatter whose x column holds text. The other is a chart with no category range, such as a line chart linked to a single column. The scatter markers do not spread across the plot, and the line chart shows blank category labels. Spreadsheet users expect the points to be numbered 1..n in both cases, with the markers placed and the categories labelled accordingly.

Today, when the series have no category formula, RangeChartData fills the category array with one empty CellValue per displayed point, so a single-column line chart gets blank labels. The per-point lookup also returns an empty CellValue when the x/category slot has no formula. When the x cells hold text, the lookup passes those text values straight through, which leaves a scatter with no numeric positions. The fix is to use the 1-based numbering in all three places. The class already has getDefaultValue2(i), which I'll reuse for the missing-category array, for the missing-formula case when dimension is 1, and for text x values. Sizes and y values keep returning an empty CellValue.

For text I'll treat the whole x column as non-numeric as soon as any cell in the cache is text, not just the cell for this point. That way a mixed column doesn't produce a partly numbered axis. The existing out-of-range check, point >= count, stays in front of that scan. The test should check two things. A scatter of text Q1..Q4 against 10..40 should put markers in the right half of the plot. A line chart linked to column B alone should draw category label pixels along the bottom.